The home screen's back-button and fragment wiring is hard to read and maintain. It relies on unclear helper types and single-letter methods, so nobody can easily tell what back handling or fragment lookup does. I want this screen to use the standard, documented AndroidX calls for back dispatching and fragment management. Behaviour must stay the same: the home fragment gets the first chance to consume back, otherwise the normal back action runs.

Right now `HomeActivity` subclasses an unclear type `H_2` for `backCallback`. It overrides `d()` and calls `i(false)`, `b().h()` and `i(true)` around a fallback. It registers through `b().d(this, backCallback)`, looks up the fragment with `u0().f0(R.id.home_fragment)`, and hooks a listener via `u0().i(...)`. Reading it, `H_2` plays the role of `OnBackPressedCallback`, `b()` that of `getOnBackPressedDispatcher()`, `u0()` that of `getSupportFragmentManager()`, and `i`/`d` those of `setEnabled`/`handleOnBackPressed`. I'll use those real APIs and drop the `b.H_2` import. Keeping a dispatcher callback is better than overriding `onBackPressed`, which is deprecated and doesn't fit predictive back. The existing pattern stays as it is: disable, call `onBackPressed()` on the dispatcher, then re-enable. That lets the default action, probably finishing the activity, run without the callback catching its own dispatch. The fragment lookup still has to come after `setContentView`, and the null check on `homeFragment` stays.

Two things elsewhere need checking. `HomeFragment` has to expose `handleBack()`, since I'm calling that instead of `handleBackPressed()`. `onBackStackFragmentChanged` also has to match the `FragmentOnAttachListener` signature for `addFragmentOnAttachListener`. Tests should cover three cases: back when the fragment consumes it, back when it doesn't (the activity should fall through to the default), and a missing fragment.